Round trips through the RailML 2.4 export have no test for one case. A train is exported with its service (operating days), and the scenario's service of the same name is later changed to run on different days. When the file is re-imported, the train should get a separate service under a new, suffixed name (for example "Feriale 24_2"). It should not be silently attached to the changed service, and the changed service should not be overwritten. Without a test, a regression here would quietly give imported trains the wrong operating days.

The existing tests in this class cover export and import of services, including the startDate and endDate attributes written for a service. None of them covers re-importing a RailML 2.4 file whose service name matches a scenario service whose days have since changed. As I understand it, the 2.2 reader handles 2.4 output and resolves services by name while comparing their day codes. On a mismatch it should create a new service with a numbered suffix rather than reuse the existing one. I still need to confirm that in the reader. No production code needs to change for this; the work is to pin the behaviour down.

The scenario I build is this. First I create "Feriale 24" with a day code running Tuesday to Thursday and assign it to train 9402. I save, export that one train with RailMLWriter24 to a temp file, and delete the train. Then I change the same service to Monday to Thursday and save again, so the scenario's days no longer match the file's. Finally I import with RailMLReader22 using the existing helpers (imposta, esportazione, opzioni22, elimina) so the setup matches the neighbouring tests. Changing the existing service, rather than deleting it, is the point: a name clash with different days is exactly what forces a decision between reuse, overwrite and rename.

The test asserts that the import succeeds and reports exactly one imported train. It also asserts that the new 9402's first periodicity points to a service described as "Feriale 24_2". That rules out both reuse of the changed service and overwriting it. I release the exporter and importer through ScenarioDiProva.rilascia before querying, as the other tests do. I don't also assert the new service's day codes, to keep the test focused on the naming outcome.